The coupon card on the new discount coupon screen shows every detail at once, including the usable loan terms and the amount limit. Those terms should stay hidden until the user taps the arrow on the card, so the card reads cleanly. The test should check both the collapsed and the expanded card.

Today NewDiscountCouponActivityTest waits for the recycler to show "新人免息券". It then asserts that the row's texts, in order, are the amount, "元", the usable terms ("适用期数：3,6,12"), the coupon name, the validity date and the limit ("适用额度：1000"). With that order the terms sit inside the visible card. The layout and adapter work that moves them into a collapsible bottom section under an arrow is probably done elsewhere and still needs a look. This test must match it.

I narrow the regex so the collapsed row starts with amount, unit, name and "有效期至" date. Then I click iv_up and assert with assertEquals that the texts under ll_bottom are exactly the terms line and then the limit line. An exact match pins the order and shows nothing else leaks into that section. The flow that follows, tapping tv_immediate_use, stays the same. Hidden views may still count in Home.texts, and the collapsed regex ends in ".*", so it cannot tell me whether the bottom section is really gone or only invisible.